The background-removal flow in the screen executor never releases its segmenter after processing an image. The native resources stay held on every path: success, a null mask result, and a failed segmentation. Repeated use can leak memory. The segmenter should be released once each outcome is handled.

The executor runs `segmenter` on the bitmap and registers a success listener and a failure listener. On success, if there is a mask, it reads the mask's `byteBuffer`, rewinds it, builds `maskBitmap`, and calls `subtractBitmap` before switching to `dispatchersProvider.main` to publish the result, depending on `ultralightEnabled`. If the mask is null, the elvis branch only publishes `ShowError.INSTANCE`. The failure listener also just publishes the error. No branch ever closes the segmenter, so its resources probably linger until garbage collection, or longer.

I'll close it on all three paths. On success I do it right after the mask buffer is rewound and no longer read, before `subtractBitmap`. That assumes `maskBitmap` is already a standalone bitmap and not a view over segmenter-owned memory. That still needs a check. The null branch becomes a `run` block that publishes the error and then closes. The failure listener gets the same. A single completion listener would be tidier, but it would split teardown away from the mask handling. A test should verify that close is called exactly once for success, a null mask, and failure.